The obstacle particles spawn and travel within a band that is too narrow and too short. The spread, height and recycle floor should come out at the size the rest of the scene expects, for every aspect ratio, including after the view is reset.

Right now computeTrajectories builds both `bottom` and `mid` from the sine of 26.565052032470703 after passing it through Math.toRadians. Treating that constant as degrees gives a much smaller sine than using it directly as radians. Every value in startPos and endPos is derived from those two numbers: the x spread, its negation, the height and the recycle floor. So the whole band shrinks, and the floor where particles recycle sits closer to the middle than it should. I'll pass the value straight to Math.sin in both places. Keeping the conversion and changing the constant would only hide where the number comes from.

AspectBounds.ratio and the per-slot multipliers stay as they are, and resetView still reruns this. A test should pin all eight slots for a fixed ratio and check that each [1] slot is the negation of its [0] slot. I should probably also check that whatever recycles particles against startPos[3] still behaves now that the floor sits lower.